When the Mine tab's fragment is destroyed, the task countdown in its adapter keeps ticking every second until its time runs out. It updates a view that is no longer shown and keeps the adapter alive. The countdown should stop as soon as the Mine tab is destroyed.

The adapter's private handler drives the countdown. Message 1000 takes one second off the time, redraws tvCountdown and reposts itself after 1000 ms. It clears its own queue only once the time reaches zero. Nothing tied to the fragment's lifecycle stops it. NewMineFragment's onDestroy only unregisters from EventBus, so a countdown that was started keeps running for as long as its time lasts. I'll make the handler visible to the fragment and call removeCallbacksAndMessages(null) on it in onDestroy, right after the unregister. I'll also note on the handler who clears it. Clearing from the fragment's own lifecycle is a small change, and it stops the countdown whichever message is queued.

A test should host NewMineFragment with a userinfo response whose testAgentProgress time is 100. It should check that the text reads 1 minute 40 seconds, then remove the fragment with commitNow. After idling the main looper for five seconds, tvCountdown should still show the same text, which proves no ticks ran after destruction.